In the songs list, rows are recycled. Once a row has hidden its playlist controls or set a long-press action, a row later bound into the same view keeps that state. Some songs then lose their add and drag controls, and others react to long-press when they should not. Each row should show only the controls and long-press behaviour that fit its own item.

The bind code in SongsAdapter sets state on one side of each condition only. When the action condition holds, it installs a long-click listener on itemView built with aVar. The else branch only sets the action icon to 2131165437 and leaves any earlier listener in place. In the same way, the hide case sets imageView3 and imageView2 to visibility 8, but the show case only attaches PlaylistClickListener and PlaylistTouchListener and never makes the views visible again. Because RecyclerView reuses holders, state left by an earlier item shows up on a later one.

The fix is to make each branch set everything the other branch sets. The else branch clears the long-click listener with null, and the show branch sets both image views back to visibility 0. I could instead reset everything at the top of bind, but matching the branches keeps each path complete and readable. A test should bind a holder once for each case, then rebind the same holder with the other case. It should check visibility and the presence of the long-click listener after each bind.